Submitting feedback gives the user no notice when the server's reply cannot be read, whether it is not JSON or has no "msg" field. The failure is only printed, so the screen stays open silently. These cases should show the usual feedback error toast.

Today the handler in FeedbackActivity parses the reply with new JSONObject(json) and reads object.getString("msg"). A "0" shows the success toast and closes the screen. Codes 1 to 3 show the generic error toast, and any other code shows nothing. When the body is not JSON, or "msg" is missing, a JSONException is thrown. The catch only calls e.printStackTrace(), so the user sees nothing and cannot tell whether the submission went through. The simplest fix is to show the same toast in that catch block, using R.string.submit_feedback_error, which the code already uses for the error toast. That keeps one message for every failure the user can act on. I leave the "any other code shows nothing" path alone and update the comment above the check to describe the new behaviour.

Edge cases: an empty string and a JSON array both throw JSONException from the constructor, so both now get the toast. A test should feed a non-JSON body and a body without "msg", and assert the error toast appears and the screen stays open. It should also check that "0" still shows the success toast and closes the screen.